Holding fire while the hero is winding up a shot can spend more than one shot from the player's supply. Each fire should cost exactly one shot. Once the last shot is used, pressing fire again should not start a shooting attack. The play test should cover both.

The fire handler in GameCanvas lets player 0 start an attack when o[15] and o[14] are both 0 (on the ground) and o[5] is not 7, 13 or 14. It does not exclude state 10. The play test treats o[5] == 10 as the shooting state. So while that state is playing, a held or repeated fire can probably pass the guard again and take another shot from keyCount. I will add 10 to the existing list of excluded attack states. That guard already exists to stop overlapping attacks, so it is the natural place. Filtering key repeats instead would still leave a quick second tap free to cost a shot during the wind-up.

The play test currently starts with one shot and checks that a single press leaves none. I will set keyCount to 2 and hold FIRE for 200 ms. The test should then see one particle and keyCount at 1. Next it waits for the attack to end, presses again, and expects keyCount 0 with o[0][5] no longer 10. A final press with no shots left must not enter state 10.